The scope type that every script-facing handler receives has an odd numbered name ("Scope2"), even though there is no other scope type for it to be told apart from. That suffix shows up in ListenerBinder's listener factories, in the Dispatcher contract, in the expression and statement evaluators, and in the binding objects that keep a scope for later. It makes signatures harder to read and suggests a second, competing type. The type should carry a plain name everywhere it appears, and script-visible behaviour should not change at all.

Right now each factory in ListenerBinder takes the same three arguments: a Context2, the argument list, and a Scope2. That covers createCallbackBinding, the click, touch, media, media-info, completion, seek, layout and attach listener creators, and createDelayedTask. Each one pulls a ConfigEntry from the arguments with getArg and wraps it with the scope in a small object such as CallbackBinding, DelayedTask or BinderLayoutChangeListener. These objects keep the scope in a field. When their event fires, they call entry.dispatch(scope, context, ...). So the scope is only passed through here; ListenerBinder never inspects it.

The only problem is the name. The type threads through every evaluation path: Dispatcher.dispatch, ConfigEntry.dispatch, the handle methods on CallExpression, MethodCallExpression, IdentifierExpression and NullExpression, the execute methods on the statement classes, and TypeFilter.matches. Every reader of those signatures runs into the numeric suffix. I am renaming the type itself to Scope instead of layering something over it. Java has no type alias, and a Scope subclass or wrapper would leave two types in circulation. Then each call site would need a cast, or callers would have to work out which one they hold. A plain rename leaves one type with one name and keeps its behaviour exactly as it is.

I am leaving Context2 alone even though it has the same kind of suffix. Doing both at once would double the change across the same files and make it harder to check. The parameter lists keep their order and their final modifiers. createMediaSeekListener and createAttachListener still declare throws UnsupportedEncodingException. Each method body stays as it is, apart from the types the scope passes through.

The rename also has to reach every stored field and constructor that holds a scope. In CallbackBinding, DelayedTask and BinderLayoutChangeListener the field type and the constructor parameter must match the new name, or the factories here will not compile. DelayedTask.runDelayed takes a scope too. The rest of the project also needs it, since further files change with this one. One point needs a look before I call it done. If BaseFunction or a dispatcher finds these create* methods by reflection and matches parameter types, it may reference the old class literal or its name as a string. A compile pass would not catch a string, and the failure would only show up at runtime when a script calls the method. Any ProGuard or keep rules that name the class probably need the same update.

Local variable names like scope2 in CallExpression and MethodCallExpression, and odd ones like _context in AdQualityBridge.postTask, can keep their names. Only their types change. Renaming the locals is cosmetic and would widen the change without any benefit.

For tests, the main thing is that the whole project compiles with no trace of the old type name left. Beyond that, a test should check that a script call by name still reaches each ListenerBinder factory through whatever lookup Dispatcher uses. It should also check that the scope handed to a factory is the same instance that later reaches ConfigEntry.dispatch. ConfigEntry.dispatch currently throws UnsupportedOperationException because the parser is missing. So for a DelayedTask or CallbackBinding, the test can assert that this exception is thrown, which proves the call got that far.